Two bugs show up in ButtonWidget's snapshot painting and animation cancelling. The snapshot is drawn only when an icon slice exists for the current state, when it should depend on that state's own slices. And cancelling an in-progress animation can leave the alpha fade running after the reset. Both should be fixed so the button paints and stops animating as expected.

In paintSnapshot, the guard that decides whether to draw multiSnapshot's image for the current state looks up stateIconSlices. The snapshot drawn there is the full-state image scaled to the widget's width and height, so the check belongs on stateSlices. Probably a state can have slices with no icon slice, or the other way round. That mismatch would then skip the snapshot or call into a snapshot entry that is absent. I'm switching the lookup to stateSlices and leaving the drawing call alone.

In the cancel path, delayAnimation and animationEndHandler are cancelled before endRoutine resets alpha and the animating flag. alphaAnimation's handle is never cancelled, so a fade that is already underway can keep writing alpha after endRoutine. That undoes the reset. I'll add the alphaAnimation cancel alongside the other two, before endRoutine. A test should cancel mid-fade and check that alpha stays at its reset value afterward. A second test should cover a state that has stateSlices but no icon slice and check that its snapshot paints.